Our callbacks use a home-grown zero-argument supplier type and a matching unit value instead of Kotlin's standard no-argument function type and Unit. Kotlin callers can't pass ordinary lambdas, and results don't line up with kotlin.Unit. Screen contracts and their implementers should accept the standard type.

ScreenContract2 takes a ResultSupplier in setResultSupplier and in the third argument of computeIfEmpty. The click actions, menu actions and default suppliers implement ResultSupplier.getResult and, apart from TouchTargetSizeProvider, return UnitValue.INSTANCE, though OrderSelectAction already returns Unit.INSTANCE. Since ResultSupplier is a separate interface, a plain Kotlin () -> Any? cannot be handed to these methods, and a returned UnitValue is probably not equal to kotlin.Unit, which would confuse callers that check for Unit. Swapping in kotlin.jvm.functions.Function0 fixes both problems, where a bridge or adapter would keep two types alive. In this interface it is only a parameter-type change plus an import.

Everything else has to move in step. Every implementer must rename getResult to invoke. AsyncRunner.runAsync should take Function0 and kotlin.coroutines.Continuation, and InstanceRegistry.getOrCreate should take Function0. Any remaining callers of getResult still need a look. A test should check that each action's invoke dispatches its event once and returns Unit.INSTANCE. It should also check that TouchTargetSizeProvider still returns the boxed Dp.